When a task finishes by cancellation or error, its block iterator is not closed. Resources tied to the iterator can stay open after the task ends. Separately, the wait for slave executor threads to finish re-sets the interrupt flag inside its sleep loop, so the loop spins instead of waiting. Both end paths should clean up properly.

In the slave-executor wait loop, an InterruptedException from the sleep is logged and the interrupt flag is restored at once with Thread.currentThread().interrupt(). The loop keeps going while getActiveCount() is not zero, so the next sleep throws again immediately. That turns the wait into a busy spin that floods the log with errors. I'll note the interruption in a local boolean, keep waiting, and restore the interrupt once after the loop exits. The caller still sees the interrupt, and the wait itself behaves the same.

In the status-transition handling, the expect-break branch returns a TaskExecutorCancelResult and the error branch returns a TaskExecutorErrorResult. Neither branch calls finishBlockIterator, so the iterator is not closed on those paths. I'll call finishBlockIterator in both branches before returning, passing a handler that records close failures with task.recordError("Close task failed", e) so a close failure doesn't mask the real result. I still need to check whether the normal path and the catch for Throwable already close the iterator, so it isn't closed twice. A test should show that cancel and error outcomes close the iterator, and that an interrupt during the slave wait is kept without spinning.